In SuspendCallback.resume, the local holding callHandler.state is named innerCall. The name suggests a nested call when it actually holds call state, which makes the resume path harder to follow. It should be renamed to say what it holds, matching the naming used in the related response-decoding code, with no change in behaviour.

Today resume reads callHandler.state into a local called innerCall. It then takes the tracker's current task with `!!`, which throws when none is set, and builds a call record with r0_2 from the result and that task's json and pending. Next it marks the callback as resumed, removes the callback id if there is one, drops the continuation, hands the record to the recorder and resumes the continuation. The name innerCall misleads, since the value is the handler's state object. I want callState, the same name I am giving the equivalent local in ResponseDecodeTask. There I am also renaming current to tracker and responsePreviousChanges to resultTarget.

This is a pure rename. The order of operations stays the same, and so do the null assertion and every call. No signature or public API changes. Existing tests should pass untouched. If anything, a test only needs to confirm that resume still removes the callback and the continuation and records the result before resuming.